The tool classes talk about taking themselves off a tools layer as "detaching". That reads badly next to the popup dialog calls and the controller accessors they use, which are named differently. Rename things so the map tools read consistently with that vocabulary, without changing behaviour.

Right now the abstract LayerTool declares detach(ToolsLayer), and every tool overrides it to strip its own nodes from the layer's children. In LabelTool that means removing the label. In reanchor, LabelTool also opens a MapLabelDialog through attachTo and initialize before positioning it at the mouse. Elsewhere, QdmTool leans on projection and controller accessors whose names are being aligned at the same time. I am renaming detach to removeFrom in the abstract class and in every subclass in one go, because leaving any subclass behind breaks the @Override compile. The popup calls become setSddPane and build, but the order stays as it is: set the pane, build, then translate and add.

I am not keeping detach around as a deprecated alias. A bridging default would leave two names for one job. The TrackHistoryTool comment that mentions detach has to follow the rename too. Every other caller of detach still needs a look, probably in ToolsLayer. Tests should confirm that removeFrom still removes exactly the same nodes for each tool.